The download service has unclear names. Its method that fetches a video is called `downloadVideo1`, and the progress value computed inside the chunk loop is called `i1`. Both make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

`TestDownloderService` broadcasts STARTED and then calls `downloadVideo1(uri)`. If that returns true, it broadcasts DOWNLOAD_COMPLETED. The trailing "1" suggests a variant of some other method, which misleads readers, so I'll rename it to `downloadVideo`. It is public, so other code that calls `downloadVideo1` may exist. I still need to search the project for references and make sure no existing `downloadVideo` with the same `FileURI` signature already sits in this class or a superclass, where it would clash or be shadowed.

Inside the chunk loop, `i1` holds `(int)(100 * temp)`, where `temp` is `mEndByte / lenghtOfFile`. That value is a percentage, so `percent` says what it is. `i` is the loop counter, and `i1` reads almost like it, which is confusing. I'll check whether `i1` is used further down the loop, for example in a progress broadcast, and rename every use. Nothing else changes. Any test only needs to confirm that the download flow and progress reporting behave as before.